The remote data source for the home, order list, check and detail screens returns results through an opaque reactive type, `f_2` from `h.a`. That makes the code hard to read and keeps it tied to that type. Callers should get standard RxJava `Observable`s instead, so the call chains read clearly, with no change in behaviour.

Today each `RemoteSource` method (`fetchHome`, `fetchOrders`, `fetchOrdersByType`, `fetchCheck`, `fetchDetail`) declares an `f_2<...>` return type. The implementation ends each call with `.u(new ApiResponseTransformer<>())`. Presenters chain `.d(LoadingTransformer)` and `.b(g_2.a(fragment))` on the result. The names are unclear, and the only way to know what a chain does is to trace these single-letter methods. I'm switching the interface to `io.reactivex.Observable`, since the `ApiService` methods are moving to `Observable` too and the types have to line up end to end.

This has to go through together. `RemoteSourceImpl` needs `.map` where it had `.u`. `RedEnvelopeCreatePresenterImpl` needs `.compose` and `.as` where it had `.d` and `.b`. The `e_2` cast and its `.b(consumer)` subscribe step stay as they are for now. Other callers of `RemoteSource` or `ApiService` probably need the same edit, and I still need to look for them. A test should confirm that each fetch still emits the mapped model through `ApiResponseTransformer`. It should also confirm that the nested check-then-order flow only subscribes to the order call when the check's message code is not "1".